The settings menu looks up every label with a bare number instead of a named string resource. Those numbers are assigned at build time and shift whenever the app's resources change. When they shift, a label quietly shows the wrong text or fails at runtime. Reading the code also doesn't tell you which label goes with which entry. Every entry should refer to its label by name, so the menu keeps showing the right text after resources change and the code says what each label is. Related screens need the same fix.

Each branch of SettingsContent picks a UI element by index `i` and passes a literal integer such as 2131690097 or 2131690143 to `stringResource`. Entry 0 is the exception: it passes an empty string. Those integers are whatever IDs the resource compiler happened to assign to the app's strings. Nothing ties them to the string definitions. Adding, removing or renaming a string can renumber them, and then an entry shows some other label or fails to resolve. The code compiles either way. The numbers also give a reader no clue to what each label is. For example, entries 4 and 5 both pass 2131689550, and only the comment explains that they share a label.

The fix is to refer to each string through the generated `R.string` fields. That needs an import of `com.fennono.app.R` in this file. Those names resolve at compile time, so a renamed or deleted string becomes a build error instead of a wrong label. I could keep the numbers and add a comment, or wrap them in my own constants, but either way they would drift from the resources again. Before replacing each number I need to look up which resource it currently resolves to, so the visible text stays the same. 2131690097 maps to settings_title, 2131690143 to sync_title, 2131690183 to upgrade_to_pro, 2131689550 to ai_title, 2131689941 to multiexec_title, 2131690001 to forwards_title and 2131690115 to ssh_keys_title. Entries 4 and 5 must both get ai_title, keeping the shared label.

Nothing else in the `when` should change. The `ActionLambda` codes, the `remember(s)` keys, the leading icon names and the empty label in entry 0 all stay as they are. The `else` branch still catches any index outside 0..7, negatives included. The same literals appear in other screens: HostDashboardContent, AlertSummaryItem, the option list, the key dropdown, the alert item's close icon, ComposeScreenLambda and ButtonLabels. They should be converted the same way, and they must use the same names wherever an ID is shared. For example, 2131690183 is also upgrade_to_pro in AlertSummaryItem, and 2131690115, 2131690001 and 2131689941 recur in the dashboard. AlertSummaryItem's conditional picks between two IDs and passes a format argument. It should keep that shape, with only the IDs replaced. Other files probably still need a search for leftover ten-digit literals.

A test should render SettingsContent for each index, from 0 through 7 plus one out-of-range value, and check the displayed label against the named resource. In particular it should confirm that entries 4 and 5 resolve to the same text. A lint or grep check that flags numeric arguments to `stringResource` would stop the pattern from coming back.